On the new-house complex detail screen, the local record of favourites goes wrong when a user un-favourites a complex. After a successful collect or uncollect request, the app always writes a favourite row into the local database. Un-favouriting therefore adds yet another row instead of removing the existing one. Lists and checks built from that local store keep showing the complex as favourited, and duplicate rows pile up. Un-favouriting should remove the matching local record so the stored favourites match what the server holds.

In the success branch of the collection request, the code builds a CmsCollectionEvent carrying `type`, posts it on EventBus, and then always runs a background task on ExecutorTask.executorService. That task creates a CollectionHouse from city, complex_id and house_type and inserts it with insertInTx. The toast right after already treats `type` of "1" as "收藏成功" and anything else as a cancel, so the code knows the direction of the action. Only the database write ignores it, which is why a cancel inserts a row.

I will branch on the same `type.equals("1")` test the toast uses. When it is "1", I keep the existing insert. Otherwise I run a delete on the executor. There I build a QueryBuilder on CollectionHouseDao that matches City, Houseid and Type against the same three values the insert writes, and I pass the results to deleteInTx. I delete by query rather than by entity key because the local rows may not hold a known key here. Deleting every match also clears duplicates that earlier cancels probably left behind. The change needs imports for CollectionHouseDao and QueryBuilder. The event posting and the toast stay as they are.

Edge cases: a cancel with no stored row should pass deleteInTx an empty list, which probably does nothing. Favouriting twice still inserts twice; whether that should be prevented needs a look. A test should favourite, then un-favourite, and check that no row for that city, complex and type remains, while rows for other complexes are untouched.